When a player buys a package on the top-up tab of the user hub, Google Play's purchase answer never reaches the payment screen. The purchase is not finished or recorded, and the player gets no message. The payment screen should receive Play's answer so each purchase completes.

Today the hub activity only places `EntryFragment` in `onCreate`. It has no `onActivityResult` of its own, so it relies on `FragmentActivity`'s default routing. The payment fragment asks Play billing through the activity, probably via `startIntentSenderForResult` on the host with a plain request code. `FragmentActivity` passes a result on to a fragment only when that fragment started the request through its own helpers. So Play's answer stops at the activity. Launching from the fragment itself is the obvious alternative, but the support library in use may not offer that for intent senders. Forwarding in the activity is the smaller step.

I override `onActivityResult`, call `super` first, and look up the fragment tagged "topup". I pass the result on only when the request code matches the payment fragment's Play request constant and that fragment exists. This covers an activity recreated on another tab, and leaves other request codes alone. I still need to check that the hub adds the payment tab under exactly the "topup" tag. A test should pin three things: a matching result reaches the fragment, other codes do not, and nothing crashes when the tab is absent.